The lesson plan viewer activity, along with other lesson plan, TC approval, discipline and transport route screens, configures its action bar through calls like t, F, x, z, v and y. Nobody can tell what each call does. These should read as the standard action bar setup calls so the screens are maintainable.

In View_CompletedLessonPlanActivity the action bar setup takes supportActionBar from getSupportActionBar() and makes six calls with opaque names. From the arguments I can match them: t receives the #27547e ColorDrawable, so it is setBackgroundDrawable. F receives "Lesson Plan", so it is setTitle. z receives R.drawable.ic_arrow_back, so it is setHomeAsUpIndicator. The three boolean calls x, v and y map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I am replacing each call with its named ActionBar method, keeping the same order and the same arguments. That way colour, title, back arrow and up navigation all stay the same. Adding a helper class to hide the calls would be a larger change than this needs.

The same block appears in CreateLessonPlanActivity, Edit_lessonPlanAct, ViewLessonPlanAct, Edit_LessonPlanActivity, LessonPlanActivity, Completed_LessonPlanActivity, TcapprovalActivity and PersonWise_Discipline_Link, so those need the same edit. Transportrouteviews differs. It also calls w(true), which maps to setDisplayHomeAsUpEnabled. It also calls B with a transparent drawable, which maps to setStackedBackgroundDrawable. getSupportActionBar() can return null, and this edit leaves that case unhandled. A check should confirm that the title, the colour and the up arrow look the same as before on each screen.